The customer service screen for the Dominican Republic organization (code 1-JGORFQ) should no longer offer a WhatsApp contact button. Today that screen shows the "Desde Santo Domingo:" message, the four phone numbers and a WhatsApp button that opens the Dominican Republic WhatsApp link. The wanted outcome is the same screen without the WhatsApp option: the message, numbers and chat button stay as they are. The Mexico screen keeps its own WhatsApp button unchanged. The help tests should stop expecting a WhatsApp launch from the Dominican Republic screen.

Right now the CA layout's view binding, ActivityAtencionClientesCaBinding, exposes a btnIniciaWhatsApp field. Its bind() method looks that id up and breaks out to the missing-id path if the view is absent, so the button is a required part of the layout. In AtencionClientes, onCreateView builds one shared click listener and sets it on both bindig and bindigca. That listener picks the URL from the organization code each time it is clicked. In the 1-JGORFQ branch, the code sets the CA button visible and also changes the first message to "Desde Santo Domingo:".

The cleanest fix is to take the button out of the CA layout rather than leave it in and keep it hidden. If the button only stays hidden, the view is dead weight, the binding still requires it, and someone could easily make it visible again by mistake. Once the view is gone, the binding loses the field, the constructor parameter, the findChildViewById lookup with its null check, and the argument in the constructor call. A layout without that id then still binds. Every caller then has to drop its references to bindigca.btnIniciaWhatsApp, or it will not compile.

In the fragment, the shared listener is no longer needed. I set the handler inline on bindig.btnIniciaWhatsApp only, and I delete the setVisibility call in the 1-JGORFQ branch. The comment on onCreateView says both bindings are inflated because the WhatsApp handler is set on both. That stops being true, so it should say the handler now goes only through the Mexico binding. The comment in the 1-JGORFQ branch that calls it the only branch with a WhatsApp line also has to go. The handler still has its 1-JGORFQ case selecting the REP_DOM URL. Whether the Mexico binding's button can ever be visible or clicked for that organization still needs a look, but I am keeping this change narrow. I also need to search for any other code that reads the CA button.

For tests, the help test that opens customer service through the drawer should keep asserting the Santo Domingo message, the numbers and the email. It should no longer click R.id.btnIniciaWhatsApp or expect the REP_DOM WhatsApp URL to start, because that id is no longer on that screen. The Mexico WhatsApp behaviour should keep its own coverage.